The floating playback service builds its notification through opaque single-letter members of NotificationCompat.Builder, such as a(false), k, e, M.contentView and a(). The service also imports EventBusHelper from a package that the rest of the app is moving away from. The notification code should read as plain, intent-revealing support-library calls, and the service should use the same event-bus helper location as the other screens.

Today the service sets up its notification builder with builder.a(false), a direct write to builder.k for priority, builder.a(R.mipmap.ic_launcher), and builder.e = pendingIntent. It then assigns builder.M.contentView and returns builder.a(). Nobody can tell from these names what each call does, and writing straight into the builder's fields skips whatever the public setters would do. The intent is still clear from the values: no auto-cancel, max priority, the launcher icon as small icon, the main-activity intent as content intent, then a custom RemoteViews layout before building. So I map these to setAutoCancel, setPriority, setSmallIcon, setContentIntent, setContent and build, keeping every value and the order the same. The RemoteViews wiring between these calls stays untouched, including the request-code-0 broadcast intents.

The EventBusHelper import moves to com.lanvevan.free.bus. The other activities, presenters and views are moving to the same package, so all of them have to agree or the build breaks. A test should check that the built notification still has max priority, the launcher small icon, the content intent, no auto-cancel, and the custom content view.